Tab 4's figures for a woman are not real yet. Her 真诚度 badge reads 暂无数据 and her recommendation index reads 1 no matter what she has done. Her honesty value reads 0. Instead, the recommendation index should be the sum of the weights of the tasks she has completed: 1 for passing review and 2 for a verified phone. The badge should then reflect that total. The honesty value should show the real figure, which is 60 for the test user. The test suite should check these real values so a regression in the profile numbers is caught.

Today `womansRecommendationIndex` logs Alice in through the `loggedIn` helper and opens tab 4. It clicks the badge by its `暂无数据>` text and expects `推荐指数：1` with a single `已完成` row. It then walks into `TelStatusActivity` through `马上认证` and presses a view by id 1002. That assertion only matches the placeholder figures. It never checks that the index follows from what she actually completed. Likewise, `honestyValueDoNotDisturbAndFaq` expects `诚信值：0`, which is probably the empty default rather than anything the server gives. Now that the values come through for real, these expectations have to move to real ones.

For the recommendation index, I want the account to finish both weighted tasks before logging in. The test boots a bare `Phone` and signs her up with `Users.signUp`. During sign-up it verifies her phone through `ProfileTest.verifyPhone` with 13900000002. It then approves her review on the stub with `Server.review("alice01", true)` and only then logs her in. This is more honest than detouring through the phone-status screen mid-test. That detour depended on a bare view id and only proved that a screen opens. The new setup makes the page's sum the thing under test: review 1 plus phone 2 gives `推荐指数：3`, with two `已完成` rows. The badge text changes with the score, so the click target becomes `很高>`. The `立即上传` step that opens `UploadAvatarActivity` stays as it is, because the avatar task is still open. `TelStatusActivity` is no longer referenced, so its import goes, and the `Server` stub import comes in.

One edge is timing. The review has to be approved on the server before log-in, or tab 4 would load stale figures. That is why `Users.logIn` comes after `Server.review`, and why the run of 1000 ms after clicking `我的` is kept. The `count` helper pins the exact number of completed rows, so a third task showing as done by mistake would fail.

For the honesty test, only the expected text changes, to `诚信值：60`. The do-not-disturb and FAQ steps stay untouched. Whether 60 is the server default or comes from the `loggedIn` helper's setup still needs a look on the server side. The test should simply pin the value shown. The doc comment on the index test should state the weights so the 3 is not a magic number.